The air-ticket filter popup keeps its left-hand category list in a private field named `listLfet`, a misspelling of "left list". The name appears throughout the popup: in the cache restore, item clicks, clear, cancel and confirm handlers, `clearDate`, `getDate` and `setDate`, and in comments. It makes the code harder to read and search. The sibling hotel filter popup has the same typo. I want the field to carry a correctly spelled, readable name in both popups, with no change to how filtering, caching or the confirm callback behave.

The popup holds two lists. The left one is the tree of five groups: departure time, airline, cabin, departure airport and arrival airport. The right one is refilled from whichever group is selected. The left tree is stored in `listLfet`. It is filled either from the `airHotelList` cache entry or by `setDate` after the request succeeds. It is read by the left click listener, by the null checks in the clear and confirm handlers, by the cancel handler's cache write, by `clearDate`, and by `getDate`, which turns the checked children into strings in group order. Nothing is broken in behaviour. The problem is only that the identifier is a transposed spelling, which reads badly next to `rightList` and breaks searches for "left".

I'll rename it to `leftList`, which pairs naturally with the existing `rightList`. The field is private, so every reference lives in this class. A plain rename of the declaration, all uses and the comments that mention it covers the file. I am not introducing a getter, changing the type, or reorganising the two lists into a holder object. Any of those would widen a cosmetic fix into a refactor and make the change harder to review.

One thing to confirm is the cache. What goes into `aCache` under `airHotelList` is the `ArrayList<DistrictBean>` itself, not the popup. So the field's name plays no part in what is stored or restored, and previously cached trees still load the same way after the rename. The key string stays exactly as it is. The other filter popup reads and writes the same key, so changing it in only one place would split the two.

The hotel filter popup declares the same misspelled field alongside `rightList`, `departureTimes` and the other group lists. It uses it the same way in its cache restore loop, its item click and its clear handler. I'll rename it there too, so the two near-identical classes stay consistent and a search finds both. After that, I'll search the whole project for any remaining `listLfet`. I expect none, because the field is private in both classes, but comments or commented-out code elsewhere might still carry the old spelling and are worth a look.

Comments also need care. Several explain behaviour in terms of the field, for example that it stays null until `onSuccess` calls `setDate`, or that checks made on the right are stored in it because the right items are the same objects as the group's children. Those sentences should name the new field, or they will point at something that no longer exists. I'll leave the Chinese fallback comment and the misspelled `cancleView` and `clearDate`/`setDate` names alone, since renaming them is outside this task.

For verification, the build must compile with no leftover reference. Behaviour should be checked by hand or with an instrumented test that pins down the existing paths. A fresh open should issue the request, show group 0 checked, and fill the right pane from it. Reopening should restore the cached checks and show the first checked group on the right. Clear and confirm should just dismiss while the tree is still null. Confirm after selecting should pass the same five strings in the same order as before.